Several places in the app still use bare magic numbers for Android framework values. Examples are a literal 0 as the SharedPreferences mode and a raw 23 in an SDK version check. A reader has to already know what these numbers mean. The goal is to replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In SwitchAccountDialogFragment, the account-adding path reads the stored school code with getSharedPreferences("preferences", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same preferences file is opened, the same " no school code" default applies, and the noError check behaves as before. The only cost is adding the android.content.Context import. The existing comment about the non-empty placeholder stays accurate, so I leave it alone.

This is a sweep across the project, not a one-off. The Robolectric test that seeds "appStatus" with mode 0 gets the same treatment. In MainActivity, the SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is also equal in value. Other getSharedPreferences calls with a literal mode probably exist and still need a search. No new test is needed: the existing tests should pass unchanged.